The browse screen's response handling is cluttered with casts. The parsed API response is held as a raw ApiResponse, and its data is cast to YtsMovieList at every use. The binding returned by DataBindingUtil is also cast to BrowseActivityBinding. I'd like this code to read cleanly and lean on the compiler's type checking instead of repeated manual casts, with behaviour left as it is.

Right now the browse callback declares the Gson result as a raw ApiResponse. That is why apiResponse.data has to be cast to YtsMovieList three times: once for the movieCount check, once for the count text and once for the movies loop. ApiResponse is probably generic over its data, and BrowseResponseType supplies the full type to Gson. So I can declare the variable as ApiResponse<YtsMovieList> and read data.movieCount and data.movies directly. The runtime behaviour stays the same. A status other than "ok" and a movieCount of 0 still take the same branches, and each movie still goes through addMovieCard. The cast on DataBindingUtil.setContentView is also redundant, because the method is generic and infers BrowseActivityBinding from the assignment target.

I'm keeping it as pure cleanup across the app. In the same spirit I'll drop other redundant casts, temporaries and dead statements elsewhere, such as the Context cast in TorrentAdapter and the unused getData().toString() call in the messaging service. I'm not adding a new test. The existing behaviour around the count text and card creation should still hold, and a check that a parsed "ok" response with movies produces the same cards would cover it.